Two problems in the horoscope and theme screens need fixing. First, the horoscope screen, the share screen and the share card can end up drawing the theme background from one shared drawable, so a change to one can show up on the others. Each should draw its own copy. Second, on the theme picker, picking a premium theme opens an unlock dialog, but after rotation or any other activity recreation that dialog is gone. It should still be there.

The horoscope flow goes from the horoscope screen, to the opened entry, to ShareContent, which renders a card for the shared image. All three paint the current theme's background: the screen's binding.main, the share screen's binding.main, and the card's ivBackground in viewLayoutShareToShare. My guess is the theme background comes from a cached drawable that gets handed out as is. Drawables hold mutable state such as bounds, alpha and tint, so sharing one instance lets one view's changes leak into another, including the shared image. Comparing how the backgrounds look would not catch this, so I will check object identity. The test collects the three drawables and asserts that their System.identityHashCode values form three distinct entries. This should fail while any two still share an instance, and pass once each view gets its own drawable.

For the theme picker I open AppTheme with FROM set to "profile" and tap the premium row in the LIGHT list, which is index 2. I wait until the unlock dialog's view exists, call controller.recreate(), and then wait for the dialog again. The dialog probably does not survive today because it is not shown in a way the fragment manager restores, or because AppTheme does not reattach it after recreation. The implementation change will probably sit in AppTheme and the dialog fragment. The test looks the dialog up through supportFragmentManager by type with a small helper. That pins down the fragment-manager behaviour without depending on how the dialog is created. It checks only that the dialog has a view again, not that its buttons still work after recreation.